When the interval is locked in the vertex editor, the polygon tool's edge spacing, and so the computed segment count, comes out wrong. It probably shifts with the current view scale. The spacing should match the entered interval in document units, whatever the zoom.

Two branches in PolygonTool read the locked interval from vertexEditor.getInterval(). One is where both positions and interval are locked. The other is where only the interval is locked. Both turn it into distance through doc.viewport.toScreen. That result feeds buildPolygon, or doc.countSegments(distance) minus one. A screen conversion probably folds in the viewport scale, so the same typed interval gives different spacing and counts at different zoom levels. The companion conversions fromScreen and toDisplayLength are also being changed to return the length without dividing by scale. The intended unit model seems to be that lengths stay independent of scale.

I'll route both call sites through toPixels instead of adding a compensating factor here. That keeps the conversion owned by the viewport. I still need to confirm that toPixels leaves the view scale out. The branch where positions are locked but the interval is not does no interval conversion, so I leave it alone. A test should lock the interval, change the viewport scale, and check that distance and edgeInterval stay the same in both branches.